The agenda screen has two problems. When the calendar fails to load before any calendar exists, the loading spinner keeps spinning forever and nothing is logged, so both the user and the developers are left without a clue. Separately, the empty-state message picks "no content" versus "no results" from the filter categories, not from whether any filters are actually selected, so users can see the wrong message.

Today the calendar flow from SourceLoader ends in an empty catch, so any load error is silently dropped. Nothing reaches the observer, which means trackDsLoadFinished never runs and the progress bar is never hidden. That is harmless once a calendar is already shown, but on first load the user is stuck on a spinner. I want to keep the current behaviour of emitting nothing on failure, so existing views stay as they are. Inside the catch I log the error through Logger.error, wrapping it in an Exception. Then, only if the fragment's calendarInfo is still null, I set navView's progressBar to GONE. I have to qualify calendarInfo with this@AgendaNavFragment because the block runs inside navDoc?.run. The comment should describe the new behaviour.

For emptyStateData, filterCategories.isNullOrEmpty() probably looks at the available categories rather than the active ones. getNumberOfSelectedFilters() == 0 is the check I mean. Tests should cover two cases. First, a failed first load hides the spinner, while a failed reload leaves the view untouched. Second, with categories available but no filter selected and no search text, the no-content state is shown.